The share-single callback, like its sibling forwarders, is written against an error type with an unclear name, `x` from `com.a.a`, and generic `onSuccess`/`onError` callbacks. It should use Volley's standard error type and response/error method names, so the listener contract is readable and consistent across the callback classes.

Today `ShareSingleForwarder` implements `ApiListener<ShareActivitySingle>`. Its `onSuccess` posts an `ApiShareSingleResult` with the data and tag. An `onError(x)` overload posts the error. A second `onError(Exception)` wraps the exception in `new x(e)` so subscribers see one error type. Having two `onError` overloads that differ only by parameter type, one of them an unclear type, makes the contract hard to follow. I want the error callback named `onErrorResponse(VolleyError)` and the success callback named `onResponse`, matching Volley's listener naming. `onError(Exception)` stays as the wrapper path, now building `new VolleyError(e)`.

This is a rename, not a behaviour change. A null body is still posted unchecked. The tag is still passed through. `ApiListener` itself probably has to declare the new method names, and `ApiShareSingleResult` has to accept a `VolleyError`; both still need a look. The same edit applies to the other forwarders in this package. A test should pin three things: `onResponse` (including with null) posts the data with the tag, `onErrorResponse` forwards the same error instance, and `onError` wraps the exception as the cause.